QuoteItem's setters and its equals method use generic parameter and local names such as paramFloat, paramString, paramObject, bool and localQuoteItem. These say nothing about what each value is, which makes the class harder to read and review, especially the equality logic. The wanted outcome is for parameters and locals to carry names that match the fields they set or the role they play. Behaviour must stay exactly the same: same method signatures apart from parameter names, same field assignments, same equality results.

Today setPreClosePrice, setName, setLastPrice and setChangePercentText take parameters named after their types rather than their meaning, then assign them to this.preClosePrice, this.name, and so on. equals(Object) names its argument paramObject, builds its answer in a boolean called bool, and casts to a QuoteItem called localQuoteItem. It returns false for null, true for the same reference, false for a different runtime class, and otherwise compares codeInfo, treating two null codeInfo values as equal. That logic is fine. Only the names hide what is going on.

I plan to name each setter parameter after the field it assigns, such as preClosePrice, name, lastPrice and changePercentText. Because each assignment already goes through this., shadowing the field is harmless, and this is the usual convention for setters. In equals I will use obj, result and other. I'm leaving the structure alone: the single-exit result variable, the early returns inside the codeInfo branch, and the Class.cast call all stay. Rewriting the control flow or the cast is tempting, but it would turn a pure rename into a behavioural review. setCodeInfo still uses paramCodeInfo, and I'm leaving it for now to keep this pass small. It can follow later.

Parameter names are not part of a Java method's signature, so callers are not affected. The one real risk is mistyping an assignment in a setter, for example writing name = name without this., which would silently do nothing. A test should set every field through its setter and read it back through its getter where one exists. It should also pin down equals: null, the same instance, a different class, both codeInfo null, one codeInfo null, and equal versus unequal codeInfo.